The JEXL expression evaluator keeps the first expression it compiles and reuses it on later calls, even when those calls pass a different expression string. Outside debug mode, those calls quietly return results for the wrong expression. Each call should evaluate the expression it was given.

Right now `evaluate` compiles `expressionString` into the `logicScript` field only when that field is null or debug mode is requested. After that, every call executes the cached script no matter what string it passes. The comment even says this outright. If one evaluator instance serves several expressions, every one after the first gets the first expression's result. I want the cache to stay, so a repeated expression isn't recompiled, but keyed on the text. JEXL's `Script.getText()` gives the source, so I can compare it to the incoming string and recompile on a mismatch, null, or debug. I'm not clearing the cache on every call, because that would drop the reuse entirely.

I'll read the field into a local `script`, decide whether to recompile, assign the field, and execute the local. That way a concurrent overwrite of `logicScript` can't swap the script between the check and the execute. I still need to confirm that `getText()` returns the string exactly as passed, since any normalization would cause a needless recompile but not a wrong answer. A test should evaluate two different expressions on one instance and check that each returns its own result. It should also check that evaluating the same expression twice gives the same result.